BatchReportDialog casts every translated label to String before using it: the dialog title, the file-browser and format-combo labels, and the Apply and Cancel button text. The translation lookup already yields a String, so these casts add noise and trigger redundant-cast warnings. They also hide whether the lookup's result type is actually checked by the compiler. The cleanup should be consistent across the client UI code, including the status dialog, alert popup, property handler and control panel tree. The goal is translated text passed straight through, with no change in what users see.

In `init()`, each user-visible string comes from `ClientManager.getMLT().getMessageTranslation(key).get()`, wrapped in a `(String)` cast. There are five such places: `setTitle` with POWEREDBY_BATCH_REPORT, `saveFileBrowser.setGuidoLabel` with REPORT_FILE_NAME, `reportFormatComboBox.setGuidoLabel` with "Report file format", and the `setText` calls on `okButton` and `cancelButton` with FRM_APPLY_LABEL and FRM_CANCEL_LABEL. The casts look like leftovers from a time when the lookup's future had a raw or Object result type. Now that `get()` probably returns a typed String, the cast does nothing at runtime and the compiler flags it as redundant.

The simplest fix is to drop each cast and pass the `get()` result straight to the setter. One alternative would be to wrap the lookup in a local helper that returns a String. That would touch more code than needed and would still leave the same pattern scattered through the other dialogs. Leaving the casts in place only hides a type mismatch, so if someone later loosens the future's type, the error would surface at runtime rather than at compile time. With the casts gone, the compiler does that check.

Behaviour stays the same. `init()` is declared `throws Exception`, so the checked exceptions from `get()` keep propagating as they do now. Not even the expression type changes. The keys, the order of the calls, and the surrounding font, colour and size setup are untouched, and the cancel listener still just hides the dialog. If `get()` returns null, the setters receive null both before and after the change, so null handling does not move either.

The same pattern appears in several other places, and I want the cleanup to be consistent:
- **StatusDialog:** the cancel prompts, the CANCEL_PROCESS title, and the OK and Cancel buttons.
- **AlertPopup:** the "Don't show again" text.
- **XMLPropertyHandlerImpl:** the toolbar tooltips, plus two `JideButton` casts on `_moreColor` and `_defaultColor`, which also appear redundant. For those, I still need to confirm the declared types of the base-class fields.
- **ControlPanelTree:** the static action strings and the labels in its detail text.

I also need to check the remaining callers of `getMessageTranslation` elsewhere in the project, to make sure none of them relies on an Object result.

No new logic needs testing. The main check is that the module compiles cleanly without redundant-cast warnings. A simple UI-level test could build `BatchReportDialog` with a stub translator and assert that the title, both labels and both buttons show the translated strings for their keys. That would confirm the text is unchanged.